Several test classes each carry their own private copy of the same test helpers: a looper-polling wait with a 10-second timeout, and a view-tree text collector. The copies drift apart in poll interval and signature. Tests should share one definition so the waits and lookups behave the same everywhere.

MeshTest has a private until(what, ok). It spins until ok holds, idling the main looper and sleeping 20 ms per pass, and fails with the given message after 10 seconds. ServiceTest has its own until(ok). It does the same thing but sleeps 50 ms and always fails with "timed out". ServerTest, SettingsTest and ActivityTest each define an identical private texts(View) that walks a ViewGroup and collects TextView text. The duplication has already produced small differences, and any new test class would probably copy one of them again.

I'm moving both helpers into one shared top-level file in the test package. until gets a default message of "timed out", so the call sites in ServiceTest, which pass no message, still compile. MeshTest's calls keep their explicit messages. I'm settling on the 20 ms poll interval, which tightens ServiceTest's loop. The private copies come out, along with their now-unused View, ViewGroup and TextView imports. The existing tests exercising these helpers should still pass unchanged.